The full-screen settings container is painted black with a rounded shape, so its corners show through at the screen edges instead of filling the whole area. The animated player, which fades in and out over 500 ms, also has its content slot built from the player view factory rather than from the composable slot type that the animation expects. Both should render correctly: a square-edged full background and a proper player slot.

In the settings composable of ModifierUtils, the container modifier takes the full-size layout modifier, fillMax, and paints it ColorValues.black with ThemeColors.roundedShape. Rounded corners make sense on a card, but not on a background that spans the whole screen. I want a plain rectangle there, so I switch to Colors.rectangleShape. The rest stays as it is: the color, the glow derived from ThemeColors.colorOf, and the later modifiers.

In the player block, androidx.compose.animation.a.b receives a composableLambda keyed 236050944 that wraps new PlayerViewFactory(0, player). That class probably creates the view and does not act as the content body the composable lambda expects. I replace it with app.player.ComposeSlotLambda, keeping the kind argument 0 and passing player. I leave the enter and exit tweens (500, 6), the visible flag, the modifier and the changed-mask arithmetic untouched. I still need to check that ComposeSlotLambda exists with a matching constructor and that kind 0 renders the player view. A test should confirm that the settings background has no rounded corners and that the player content appears once visible turns true.